The shared test base class is getting a login helper that signs in as the seeded user through the stub server, the way the login screen does. ApiClientTest already has its own local login helper that plants a fixed token. That local helper still has to compile and keep working alongside the shared one.

ApiClientTest has a private instance method, logIn(), that writes a fixed token "abc" straight into Prefs.saveToken. The header test uses it to assert that the request carries "Token token=abc". unauthorizedReplyLogsOut uses it before enqueuing a 401 reply. AppTestCase is about to gain a protected static logIn() with no parameters. Java will not let a subclass declare an instance method with the same signature as an inherited static method, so this test class would stop compiling.

I can't simply switch these tests to the shared helper. It goes through ApiClient and AuthApi to a real login, but this test drives its own mock server with queued responses. A real login would probably consume or miss those responses, and it would not yield the exact "abc" token that the header assertion depends on. So I'm keeping the fake-token approach and renaming the helper to logInWithToken, which also says what it does. Both call sites need the new name. The tests' assertions stay as they are, so they should still pin down the Authorization header and logout-on-401 behaviour.